Two DBManager query methods have misleading names. getMaster1FrameList reads like "the first master frame", yet it returns every frame whose master flag is true. quertLocalMedia contains a typo and hides the fact that it returns a crop-info string. Both should be renamed so callers understand them.

InviteActionActivity loads its frame list through DBManager.getMaster1FrameList(currentUser). It does this in initData and again when an UPDATEFRAME event arrives. The DBManager comment says the method returns the frames whose master field is true, so the "1" in the name suggests a single frame or a numbered variant it doesn't have. I'm renaming it to getAllMasterFrameList. I'm also renaming quertLocalMedia, which returns crop info for a LocalMedia matched by path or realPath, to queryCropInfo. A pure rename keeps behaviour identical. Adding aliases or deprecating the old names would leave two names for the same thing in what appears to be app code.

Every caller has to move together or the build breaks. That includes getAllFrameID inside DBManager, the calls in HomeFragment and MainTwoActivity, CommonCompressTool, PicPreviewSelectedAdapter and AdJustPicturePreviewActivity. Other callers probably exist, so I need a project-wide search. A compile pass is the main check. There are no logic changes, though a test could confirm that the renamed method still returns an empty list for a null user or a null customID.